The editions screen still keeps its category filter through a third-party preferences library and starts its background load through a project helper whose call carries unexplained trailing arguments. I want the screen to store the filter in the app's own default preferences and to start coroutines through the standard kotlinx API, so the library can be dropped. Behaviour must not change: the filter stays under "EditionType", resets to "tous" when the view is created, and loads on the IO dispatcher.

Today the fragment reads the filter with Prefs.getString("EditionType", "tous") and maps it back to an EditionCategory. A null or unknown value falls through to TOUS. When the view is created, it writes "tous" so that onResume starts on TOUS. In updateData it stores newFilter.label and starts LoadModelesCoroutine through ApiUtils.launch with GlobalScope, Dispatchers.getIO(), null, the coroutine, 2 and null. The purpose of that 2 and the trailing null is unclear; they probably only mean "use the default start mode". I would rather call BuildersKt.launch with CoroutineStart.DEFAULT, which says that directly. The same replacement is happening in SplashActivity and in LoadModelesCoroutine, so no call site is left on the helper.

For preferences I route through a small static store over the default SharedPreferences that DepProApp assigns in onCreate. The key names and defaults stay the same. Writes go through apply(), so they are asynchronous, but a read right after still sees the new value. That matters for the "tous" write in view setup, which onResume reads back. The store's field is only set in the application's onCreate, so any use before that would fail. Fragments run later, so this screen is fine. I still need to check that DepProApp really sets it, and whether the old library wrote to the same default file so that already-saved filters survive.

Tests should check four things. After view creation the selected chip is TOUS. updateData persists the category label and triggers a load on IO. A missing or unknown stored value maps to TOUS. Each category's label round-trips to that category.